LinkLabel has two ways of reporting a click on a link. If any ActionListener has been added, it fires an ActionEvent with the tag as its command. Otherwise it posts an old-style Event.ACTION_EVENT with the tag as arg, which travels up the containers so pages can turn it into help. Only the second path is needed. Having both means a registered listener silently stops pages from seeing the click. The label should always post the tag up the container chain, and its documentation and test should say so.

Right now LinkLabel keeps an ActionListener chain built through AWTEventMulticaster in addActionListener. In processMouseEvent, on MOUSE_CLICKED over a tag, it checks for listeners. If there are any, they get an ActionEvent whose command is the tag. If there are none, it calls postEvent with a new Event(this, Event.ACTION_EVENT, tag). The two paths exclude each other, so adding a listener cuts the containers out. The pages rely on the old-style event to show help, so the listener branch only creates a way for that to break quietly.

I could keep the listener and also always post the event. That would give two delivery paths for one click, though, and nothing seems to need the modern one. I'll remove the listeners field, addActionListener, and the AWTEventMulticaster, ActionListener and ActionEvent imports. processMouseEvent will post the Event whenever a click lands on a tag, and it still calls super.processMouseEvent afterwards. The class comment should describe only the posting. Before removing addActionListener I need to search the project for callers. Any caller would no longer compile and would have to handle the event in its container instead.

The widget test currently registers an ActionListener, so it has to change. It should put the label inside a Panel whose handleEvent records e.arg for ACTION_EVENT. Then it dispatches one click on the "Ports" link and one at an x of 300 on the same line, which should be off every link. The test should pin down that the recorded list is exactly [Ports]: a tag click posts its tag, and a miss posts nothing.